The insert-link dialog lists every map element that has a keyref, or an href that is not a map. That includes references marked scope="external", such as web pages. Those are not topics in the map, and they clutter the topic choices. The dialog should offer only local topic references, leaving out maps and external resources.

Today readTopicReferences walks every element of the map in document order. It keeps an element if it has a non-empty keyref, or if it has a non-empty href that DitaMapSupport.isDitaMap does not recognise as a map. Nothing looks at scope. A topicref that points at an outside URL with scope="external" therefore passes the href test and shows up as if it were a topic. I want to check scope first and drop any element whose scope is exactly "external", whether it refers by href or by keyref.

I could try to recognise external targets from the href itself, for example by URL scheme. But DITA already states this with the scope attribute, and that check is both simpler and exact. Elements with no scope, or with scope "local" or "peer", behave as before. The Javadoc needs to mention that maps and external resources are left out. A test should use a map that holds an external href, an external keyref, a mapref and ordinary topicrefs. It should check that only the ordinary topicrefs come back, and that they come back in document order.